On the personal tab, tapping the bill row or the real-name authentication row does nothing. Users can't reach their bill or start identity verification from their profile. Tapping each row should open its screen, just as the other rows on the page do.

Right now PersonalFragment calls initRecyclerView, hands tempInfoAdapter and the recycler view to viewModel.bindViews, and then wires up the adapter's item listener. The other rows on the page are probably bound through the view model's commands. The bill row (personal_bill_row) and the auth row (personal_auth_row) have no command behind them, so a tap on either does nothing. I could add commands and navigation events to the view model, but that means touching the view model, the layout bindings and an observer just for two plain navigations. It is simpler to look up each row on binding.getRoot() and set a click listener that starts MyBillActivity or AuthenticationActivity with an Intent built from getContext(). The settings screen gets its missing rows wired the same way.

I'll do this after bindViews, where the root view already exists. Two things still need checking: that both ids really exist in the fragment's layout, since findViewById would otherwise return null and crash, and that both activities are declared in the manifest. A test should tap each row on the personal tab and check that the next started activity is the expected one.